The image-upload callback no longer matches the network layer's callback interface, whose method names have changed, so the project does not build. Uploads should work exactly as before: rejections show the server's message, network failures show the upload-failed toast, success passes the result on, and the loading dialog always closes.

UploadCallback implements NetCallback with five overrides: a coded-failure handler that toasts the message, a network-error handler that toasts "图片上传失败" plus the message, an empty request-end hook, a JSON success handler that builds a Bundle for the activity, and a dismiss hook. The dismiss hook is the only place that closes the loading dialog opened by uploadImages. The interface now uses different names, so the @Override annotations fail. The activities that implement NetCallback are being moved over in the same way, and any other implementers probably need a look too.

I will keep every body as it is and map each method to its counterpart by signature. The four-argument coded handler becomes onRequestSuccess. That name reads oddly for a failure path, but it must match the interface. The Throwable variant becomes onRequestError, the empty hook becomes onRequestStart, the JSONObject handler becomes onJsonSuccess, and the dismiss hook becomes onRequestFinish.

The mapping that matters most is the dialog close. If it ends up on a hook that does not run after every outcome, the dialog will stay open. A test should check that the dialog closes after success, after a coded failure and after a network error, and that each path shows the same toast text as before.